The order-status view holder's binding class calls view-lookup helpers on ButterKnife's `Utils` by short, unclear names (`c`, `a`). These do not match the helpers the same class already uses elsewhere, such as `findRequiredView`, and the file probably won't build against the ButterKnife runtime the project ships. I want this binding, and its sibling binding classes, to use the library's real helper names consistently, so the view holders compile, bind their views and wire their click handlers as intended.

Right now `OrderStatusViewHolder_ViewBinding` fills `mTvTitle`, `mTvSubTitle` and `mTvTip` through `Utils.c(source, id, description, TextView.class)`. For the two buttons, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, TextView.class)`. Mixing a readable name with these one-letter names in the same block is the tell. The arguments line up exactly with ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `castView` (an already-found view, id, description, class). So the fix is a straight rename, with every argument left as it is. I don't want to rewrite these bindings around plain `findViewById` plus manual casts. That would drop the descriptive failure messages and break the pattern every other generated binding follows.

The button wiring does not change. The same `view` is still kept in `leftBtnView` and `rightBtnView` so `unbind()` can detach both listeners. It still gets a `DebouncingOnClickListener`, which this file already names correctly. Here `castView` must take `view`, not `source`, because the lookup has already happened.

The same renames are needed across the other binding classes: `FilterMorePop_ViewBinding`, `OrderFareViewHolder_ViewBinding`, `SelectCouponActivity_ViewBinding` and `AddressActivity_ViewBinding`. Some of these also still say `DebouncingClickListener` or `Utils.b`, which become `DebouncingOnClickListener` and `findRequiredView`. After the sweep, I should still search the project for leftover `Utils.` calls with short names.

A test should inflate a layout that has these ids and check three things. Every field should be non-null and a `TextView`. A click on either button should reach `onViewClicked`. A missing id should fail with the field description in the message.